Three test classes each define their own near-identical helper for opening the screen that a click just launched. Their checks differ: one never asserts that anything was started. Tests borrow whichever copy they happen to reach. I want one shared helper that every test uses and that fails clearly when no screen was started.

Right now MainScreenTest, WalletTest and QuestionnaireTest each have a static next(from, type). Each one takes the next started Intent from the Robolectric shadow, checks the component class name, builds and sets up the activity, and then waits for backend requests. The three copies have drifted apart. MainScreenTest's copy has no null check, so when a click starts nothing the failure is an NPE rather than an assertion. QuestionnaireTest's copy declares throws Exception and carries an unchecked suppression. Other tests reach into these classes just to borrow next, for example WeightTrendTest and DietAndHealthFileTest use MainScreenTest.next, and a few wallet-related tests use WalletTest.next, which couples unrelated test classes.

BackendRule already holds the shared click and awaitRequests helpers, so I'll put a single public next there. It will assert non-null with the message "nothing started from <simple name>", assert the class name, set up the activity and await requests. Then I delete the three copies and repoint every caller through static imports or BackendRule.next. In MainScreenTest I also need to drop the Intent import that becomes unused. Nothing should change in behaviour. The existing tests passing is the check, and a click that launches nothing should now fail with the clear message.